The dialog click listener that handles saving a merge watermark, renaming a photo and renaming a folder no longer builds. Several classes it relies on have moved to other packages or been replaced by the standard libraries the rest of the app now uses. It also still uses old names for the dialog's input field, the text-reading helper, the watermark builder entry point, the merge helper's update call and the activity's title view. It should compile against the current project structure and behave as before: save the watermark text, rename the photo, and rename the folder.

This listener switches on a mode. In mode 0 it reads the dialog text, skips the work if the text is unchanged (null and empty count as equal), and otherwise, for non-empty text, draws a text watermark into a fresh ARGB_8888 bitmap the size of the activity's watermark image and tells the merge helper about the new text. Mode 1 stores the typed name on the PhotoInfo and shows it on the activity. Mode 2 works on Files. The folder mode compares the typed name with the folder's current name and builds the target file with a FileUtils child-file helper. All of this currently goes through imports and members that no longer resolve: DialogHolder from app.ui, FileUtils from app.files, the watermark classes under app.watermark and app.watermarktext, and an EventBus from app.webdav2.

The cause is a project-wide move. Neighbouring listeners now import DialogHolder from app.dialog, FileUtils from com.elderex.scanner.util and the greenrobot EventBus. They read dialog text with AppUtils.getTrimmedText on the holder's input field. So the fix here is to point this file at the same places and not keep local shims. The watermark classes now live in a plain watermark package, and the builder is created with WatermarkBuilder.create instead of with. On MergeFilterActivity the merge helper call becomes applyWatermark, and the title view is titleText instead of pageText. Wrapping the old names in adapters would only keep two vocabularies alive for the same objects, and the sibling files have already dropped them.

There is one behavioural point to watch. I am replacing textOf with getTrimmedText, and the name suggests the new helper trims. The mode 0 equality check and the folder-name comparison then compare trimmed input, which is probably what users expect. But the mode 1 comment says the typed name is stored as is, even when empty. I need to look at what getTrimmedText does with whitespace and null and keep that comment accurate. The null-versus-empty equality in mode 0 has to survive whatever the helper returns for an empty field.

Other things need to line up with this. The new FileUtils has to offer the same childFile method used in the folder rename. Any EventBus posting in this file has to use the greenrobot API, as the sibling listener now does with getDefault. That still needs a look in the parts of the file I haven't touched. MergeFilterActivity must expose titleText and watermarkImage, and its mergeHelper must expose applyWatermark. The watermark builder must still take the textWatermark and textEnabled fields and return a result with a bitmap. FilterNameEditClickListener, which constructs this listener in mode 0, already uses the new holder field and CollectionUtils, so the two stay consistent.

A test should first confirm that the class compiles against the moved packages. After that it should pin down behaviour. In mode 0, saving the same text, or empty text against a null old value, leaves the preview untouched. Saving new non-empty text sets a bitmap on the watermark image and reaches the merge helper with that text. In mode 1, the PhotoInfo name and the activity's title text both take the entered value. In the folder mode, entering the current name does nothing, and a new name resolves to a sibling file in the same parent directory.